The record-flow tests cover finishing and saving a hike, but nothing checks what happens to a recording too short to save. Finishing such a recording should bring up the "cannot be saved" alert, which offers only Delete. After Delete, the hike must be gone, tracking must be stopped, and the map panel must offer Start again. Without a test, a leftover hike or a stuck panel could go unnoticed.

Job 16's existing tests in BRecordFlowTest start a hike from the map tab and finish it through the save pager. The short-recording branch has no test. In that branch the finish tap shows the alert_view_message_activity_cannot_be_saved message, and the user can only delete. I'll write a test that uses the same helpers as its neighbours. It taps Start and waits for PreferencesHelper.trackState to reach START, then records currentHikeID. It walks only 3 steps with B.walk so the recording stays too short. Then it pauses, waits for PAUSE, and taps Finish. It asserts that the alert label is present and presses general_delete.

I want the test to pin down three outcomes. The panel's Start button reappears, and I wait for it by polling the content description instead of assuming the UI updates at once. trackState is back to STOP. HikeRepository's fetchHikeByIdDistinct for the saved id yields null, so the hike row is actually removed and not just hidden. I fetch the first emission under runBlocking. Each of Start, Pause and Finish is tapped twice, once by content description and once by label, as the other tests here do. Three steps is probably under whatever minimum the app enforces, but I should confirm that threshold.